The members injectors, including MessagePresenterInjector, implement an interface with an unclear name, `f2.b_2`, rather than the standard Dagger members-injector interface. They should be typed against Dagger's own interface, so they read plainly and match what Dagger and other code expect.

MessagePresenterInjector declares that it implements `b_2<MessagePresenter>`, imported from `f2`. The name is unclear, and nothing in this class suggests it is anything other than a members-injector contract. The class holds static setters, such as injectErrorHandler, that write straight into MessagePresenter's public fields with no null check. MessagePresenterFactory calls them right after construction. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<MessagePresenter>`. The setters and their behaviour stay exactly as they are.

The same switch is needed across the other injectors: the model injectors for Find, Home, Login, BaseWeb and others. Whether any caller still refers to `f2.b_2` needs a look. I also need to check whether that type can be deleted afterwards. If `b_2` declares an abstract method that differs from `injectMembers`, these classes may need adjusting, so I'll confirm that first. A compile of the whole module is the real test here. A small unit test could check that injectErrorHandler still assigns the field, null included.